When a user holds the 按住 说话 button in the chat screen until the recording time limit runs out and only then lets go, exactly one voice message should be sent. It should be the uploaded file, not a local path, and the chat list should show one row. Today nothing checks this path. A release after the time limit has already ended the recording could send a second or broken message, and a regression there would slip through unnoticed. A test should lock the behaviour down.

There are two ways a recording can end in ChatActivity: the MAX_RECORD_SECONDS timer runs out, or the user lifts the finger from btn_sendvoice. Both probably lead to the same stop-and-send logic. The risky case is when both happen in a row. The timer fires first and sends. Then the ACTION_UP arrives and may stop and send again, or send something that is not an uploaded URL. I still need to check how the activity guards against this. Whatever it does, the guarantee I want is one stored message of type "2" whose body starts with the upload prefix, and one row in the chat list.

I'll write the test in ChatMediaJobsTest next to the existing media tests. Waiting 60 seconds is not practical, so I set the static MAX_RECORD_SECONDS to 2 through ReflectionHelpers and put it back to 60 in a finally block. That keeps other tests unaffected if an assertion fails. The recorder will probably not write a real file under Robolectric. After the touch-down I write a minimal "#!AMR\n" header to my/voice.amr in external storage so the upload has something to send. I idle until the first stored message shows up, which is the timer-driven send. Then I dispatch ACTION_UP 3000 ms after the down event. For the final assertion on message types I need the Collectors import.

The key edge case is a late duplicate. A second send could be asynchronous, so checking right after the release would pass by luck. Instead I loop for up to 3 seconds, idling the main looper, until a second message appears or time runs out. Only then do I assert the list of message types, the URL prefix on the first message, and the row count through Chats.rows. This pins down both the absence of a second message and that the one message is the uploaded one.